The share library's permission helper is named PermissionManager2. The name says nothing about what it does or which module owns it, and it reads like a leftover duplicate. We want it named after the share library so readers of ShareLibActivity can tell at a glance which permission manager is in play. Camera and microphone permission behaviour must stay the same.

ShareLibActivity starts a background thread. There it asks the PermissionManager2 singleton, obtained with getInstance(ShareLibActivity.this), whether CAMERA and RECORD_AUDIO are both granted via checkAll. If they are not, it calls request with an anonymous PermissionManager2.PermissionListener whose onGranted launches the camera. The manager class wraps RxPermissions. Its listener fires once per request, with onGranted or onDenied naming the first refused permission. The only problem is the name, so this is a pure rename to ShareLibPermissionManager. I am not restructuring the class or replacing it with another manager.

In this activity I update the import, both getInstance calls and the nested PermissionListener type reference. The class itself is renamed in its own file: the static instance field, private constructor and synchronized getInstance. The logic is untouched, including the title and message from s_use_video_with_zepp and s_give_the_zepp_app_permission_to. I still need to search the project for any other references to PermissionManager2, including the nested PermissionListener, so nothing breaks compilation. No new behaviour needs a test. A successful build plus a manual camera-permission grant and deny on this screen are enough.